In the spin confirmation dialog, the local variable for the bet amount label is called `betAmountst`. The name is unclear and reads like a typo. It should be renamed so readers can tell it is the Text that shows the bet amount. The dialog's behaviour must not change.

The dialog builds a Text at fixed camera-relative coordinates. It uses the select number font and gets its initial string from GameManager.getStringAmount(mContainer.betAmount), with room for at most 6 characters. If the container's chip list is empty, the label is overwritten with "$ 0". The Text is then attached to the scene. The only problem is the name `betAmountst`: it hides the fact that this is the label Text, and the nearby comments already call it "the Text". I'm renaming it to `betAmountText`, which follows the `okBtn`-style descriptive naming used just below it.

The variable is local to this method, so only its declaration, the setText call in the empty-chips branch, and the attachChild call need updating. No other file refers to it. Behaviour stays exactly the same: same position, font, 6-character capacity, and "$ 0" fallback. A compile plus opening the dialog with and without chips is enough to confirm this.